The confirm-report screens, and several list screens, call loading and refresh helpers through names like f_2.a, f_2.d, c_2.A and a bare A extension. These say nothing about what the call does, so the submit and refresh flows are hard to read and review. Those call sites should use helpers whose names describe the action, such as showing the loading layout or stopping the refresh, with no change in behaviour.

In this activity, submitClassHour, submitDuration and submitFee each call progressRoot.A(view_title_divider) before handing the create call to submitFutureDone. When no pending card exists, the result branch calls f_2.a(null, progressRoot) and leaves the screen open. Reading the call sites, A appears to show the loading overlay below the title divider, and f_2.a appears to end the refresh or loading state. The same pairing shows up in the sibling confirm-report activities, including the renew and with-class variants. In the list activities, f_2.d sits in the error consumer and f_2.a in the completion action. I want to swap these for showLoadingLayout from the progress-layout package and for RequestUiUtils.stopRefreshing and handleRequestError.

Wrapping each call in a local private helper would also work, but that duplicates the same small wrapper in every activity. It is better for all call sites to point at one shared, descriptively named API. The null refreshLayout argument has to keep working in stopRefreshing, because these screens have no swipe layout. Every file that imports f_2, c_2 or A needs the same swap. I should then check that no remaining caller depends on the old names before dropping them. A test should pin down two things: a submit shows the loading layout, and the no-pending-card path hides it without finishing the activity.